The navigation composable in this module still calls AccountScreens.HeaderBar and AccountScreens.PublicProfileScreen. Those screens are not yet usable, so the code cannot compile against them. The module needs to build now while those classes are outstanding. Routes that depend on the missing screens should fail loudly at runtime instead of blocking compilation. The PaymentResultScreen route has to keep working.

Right now NavComposable's invoke switches on i. Case 0 remembers a back action keyed on navController and passes it to AccountScreens.HeaderBar. Case 1 does the same for PaymentResultScreen. The default branch does the same for PublicProfileScreen. HeaderBar and PublicProfileScreen aren't ready, and the whole file fails to compile because of them. Deleting those branches would lose the remember/rebuild logic I'll need later. Retargeting them to some other screen would silently show the wrong UI. So I'm keeping each branch body in a block comment headed by a note naming the class it waits for. In its place goes an IllegalStateException("waits for its classes"). That matches how the related route files are being handled in this same effort.

Case 1 is left untouched, so the payment route still runs. The comment markers have to wrap exactly the case 0 and default branches, labels included, so the switch stays well formed and case 1 still breaks to the return of unit. The default branch now throws for any index other than 0 or 1. A test should confirm that index 1 still reaches PaymentResultScreen and that indices 0 and 2 throw with that message.